The fragment stack manager in com.selrira.ui.format talks to the AndroidX fragment library through short names that are hard to read. The transaction type is `o`, the replace and commit steps are `o(...)` and `i()`, and data is handed to a fragment with `u1(...)`. Nobody reading or changing this class can tell what it does without tracing each call. The same unclear naming appears in the activities and fragments that use it. I want this class written against the library's normal public names, with no change in behaviour, so it can be read, reviewed and kept up to date.

Today `commitFragment`, `popFragment`, `popFragmentNoData` and `pushFragment` all take a parameter of type `o` called `fragmentManager`. It is really the fragment transaction object. To show a fragment, the code calls `o(id, fragment)` and then `i()`, both in `commitFragment` and inside the try block of `pushFragment`. When `popFragment` gets a non-null bundle, it passes it to the fragment at `currentFragmentPosition` through `u1(data)`. Going by how each is used, `o` is the transaction's replace, `i` is commit, and `u1` is setting the fragment's arguments. With those names, the class reads as noise.

The work is to import `androidx.fragment.app.FragmentTransaction` and use it as the parameter type. The calls become `replace(...)`, `commit()` and `setArguments(data)`. I am keeping the parameter name `fragmentManager`, even though it is misleading, so that callers and the scope stay the same. Renaming it is a separate cleanup. I am not adding a wrapper around the transaction. The point is to speak the library's own API directly.

Behaviour should not move. A null fragment still returns early from `commitFragment` and `pushFragment`. A null bundle still skips setting arguments. Failures in `pushFragment` are still caught and logged with `logError`. Two things need a look. First, `setArguments` in AndroidX can throw on a fragment whose state is already saved, so I should check that fragments popped back from the stack are detached at that point. Second, a transaction can only be committed once, so each caller has to pass a fresh transaction per call. Some doc comments still mention `o` and `u1` and will probably need rewording.

Callers change along with this class. The sign activity moves to `setSupportActionBar`, `getSupportActionBar`, `isAdded` and `getSupportFragmentManager().putFragment/getFragment`. The web view fragment moves to `onAttach`, `onCreate`, `onCreateView`, `onPause` and `arguments`. Tests should cover these cases:
- A push replaces the container identified by `stackId` and commits.
- A pop with a bundle sets that bundle as the arguments of the fragment being shown.
- A pop without a bundle leaves the arguments untouched.
- A null fragment causes no calls on the transaction.